The Binder stub base class uses meaningless parameter names such as str, i, parcel, parcel2 and i2 in its constructor, dispatchTransact and onTransact. Subclass authors overriding dispatchTransact cannot tell which Parcel is the request and which is the reply, or which int is the code and which the flags. Give these parameters descriptive names that match Binder conventions, with no change in behaviour.

RemoteStub attaches itself under a descriptor in its constructor. In onTransact it checks the interface token and hands off to dispatchTransact for codes up to 16777215 (0xFFFFFF). For higher codes it first tries super.onTransact and falls back to dispatchTransact only if Binder returns false. The logic is sound, but the signatures read as (int, Parcel, Parcel, int) with names that carry no meaning. Anyone overriding dispatchTransact has to guess that parcel is the incoming data and parcel2 is the reply, and it is easy to swap them. I am renaming to descriptor, code, data, reply and flags to match Binder.onTransact's own convention, so overrides and IDE hints line up with the framework.

This is a rename only. Java parameter names are not part of the method signature, so subclasses overriding dispatchTransact still compile and keep their own names. The 16777215 bound, the enforceInterface call, the super-first ordering and the final modifier on onTransact all stay the same, and I touch no other files. A test, if any, would check that a code at or below the bound enforces the token and reaches dispatchTransact. It would also check that a higher code reaches dispatchTransact only when Binder does not handle it.